The test Host registers the cache service only after the audio service's actions. AudioService binds the cache in onCreate, so it gets no binder and has to retry on a later command. Each test also has to reset LocalBroadcastManager itself so earlier tests' screens stay deaf. The host should give a clean, fully bindable setup on its own.

Right now Host makes each AudioService action bindable first and the AudioCache START intent last. AudioService binds the cache in onCreate, so if the player is created before the cache is known, onServiceConnected receives something that is not a ServiceBinder. To cope, AudioService guards that cast with an instanceof check, nulls cacheService, and calls bindCache again from onStartCommand. That workaround exists only because of the test host's ordering. Separately, SavedPlaylistTest builds its Host through a helper that clears LocalBroadcastManager's static mInstance. It clears it again in an @After so that its own screens, still registered, do not receive the broadcasts of later tests.

I'll register the cache intent before the audio actions so the player's first bind succeeds. With that, AudioService can go back to a plain cast and a single bind in onCreate. I'll also move the mInstance reset into the Host constructor, since each host stands for a fresh process. That reset runs when each test builds its Host, which covers the case the @After handled, so SavedPlaylistTest can drop its helper and its @After. A test should check that the player has its cache as soon as it is created, and that a new host's screens don't hear broadcasts from earlier tests.